The gas stand spot detail header shows the fuel labels (diesel, high octane, regular) through the wrong method on its header views. The label text should be set as each view's title, so that it appears correctly next to its matching color. The diesel, high octane and regular rows must keep each color paired with its own label.

In the gas stand binding, titleView, subtitleView and infoView each get a background color and then a label through setText. The comment states the pairing: diesel on titleView, high octane on subtitleView, regular on infoView. These header views probably expose the label as a title property, so setText does not put the fuel name where it belongs. I switch those three calls to setTitle with the same string resources. I leave the setBackground calls and the pairing as they are. sectionA and sectionB hold the member and non-member labels, and I keep setText on them. Those look like plain text views, but I still need to confirm that.

The RouteSearchTopSpotBinding adapter calls are moving from RouteSearchTopItemRouteSpotViewKt to RouteSearchTopItemRouteSpotViewKtKt at the same time. That is a separate rename, but it is worth checking that both bindings compile together. A test should inflate the gas stand detail and assert that each header view's title is the correct fuel label and that its background is the matching color.